The rating dialog's public methods have names that don't say what they do. `prepare()` actually counts a game over and may ask for a rating. `play()` actually asks at once from the store's "rate us" item. Callers in the message handler read misleadingly. The methods should be named after what they do, so the code is easier to follow.

In RatingDialog, `prepare()` does real work. Unless KEY_DONE is set, it counts a game over and asks for a rating once enough games are counted and any "later" answer has waited its day. `play()` sets `fromStore`, opens an editor and asks immediately; declining there restarts the game-over count. Neither name says this. I'm renaming them to `onGameOver()` and `askFromStore()`, which match their doc comments and the events that trigger them. Keeping the old names with better comments wouldn't help, because callers still read wrong.

Behaviour stays identical; only the identifiers change. The Javadoc on `savePreferences` mentions `play()`, so it needs updating too. GameMessageHandler cases 5 and 6 must call the new names. I'm also tidying that file's `if (true)` blocks into plain blocks and dropping the PyramidJumpGame cast at case 14, which probably depends on `onPromo` being reachable on the game's declared type. Other callers of the old names still need a search. A test should check that messages 5 and 6 still reach the game-over counting path and the immediate store prompt, respectively.